The crop controller view no longer agrees with the editor's controller interfaces. FilterController and CropController now describe crop state with the crop filter's own parameter type and pass a process request as the effect. The view still uses the older standalone crop parameter and process-listener types, so it cannot implement those interfaces and the editor's crop flow does not build. The view needs to accept, store and hand back the same parameter and effect types as the interfaces, without changing how cropping behaves.

Today CropControllerView implements FilterController and forwards crop work to a CropController listener. It keeps its state in a currentParameter field typed as CropParameter, and applyFilter, getCurrentParameter and setParameter all use that type. setEffectOf takes a ProcessListener and passes it straight to listener.updateCrop together with cropRect and cropper.getCropRect(). The interfaces now declare CropFilter.Parameter and ProcessRequest in those places, and CropController's updateCrop takes a ProcessRequest. Because the view's signatures no longer match, its @Override methods fail to compile.

The fix is to retype rather than rewrite. I switch the imports to CropFilter and ProcessRequest, make the field a CropFilter.Parameter, and update the four method signatures so they match the interfaces. The bodies already do the right thing: applyFilter forwards to listener.setFilter and records the parameter, setEffectOf passes the request on to updateCrop, and setParameter writes the current crop through parameter.setCrop. I leave those bodies alone. Adding an adapter layer that converts between the old and new types would keep the stale types alive and buy nothing. CropFragment now casts the first entry of getFilterList to ProcessRequest before calling setEffectOf, so the types line up from end to end.

I still need to confirm that CropFilter.Parameter provides setCrop(RectF, RectF) with the same meaning CropParameter had. setParameter still requires a non-null argument, as its comment says, and I keep that contract. A test should check that setParameter fills in the crop rectangles and that getCurrentParameter returns the same instance. It should also check that setEffectOf passes the exact ProcessRequest to updateCrop along with the current crop rectangle.